The policy files each describe device policy entries in their own words. Here the Wi-Fi file speaks of match, policy, rationale, citation, detail, regressionTests, dormant, device and disconfirmedBy, while the audio, Bluetooth and camera files use yet other words for the same fields. A reader has to translate between files, and the shared entry, matcher and source types cannot settle on one set of names. I want every policy file to use one shared vocabulary for entries, matchers and sources. The Exynos Wi-Fi Aware proposal must keep exactly its current meaning.

This file holds a single entry, the Exynos "at most one Wi-Fi Aware data path" proposal. It currently fills the entry with names that differ from the shared ones: match, policy, rationale, reviewedAt, introducedBy, dormant, device and disconfirmedBy. Its PolicySource uses citation and detail. Elsewhere the shared names are settling as matcher, effects, behaviour, evidence, reviewed, origin, proposed, confidenceNote and fallback, and the matcher fields as socFamilies, sdkMin/sdkMax, skins and hardware. Because the shared type is probably moving to those names, this file has to follow. The matcher call here already uses socFamilies, so it needs no change.

The audio and Bluetooth files keep their local words through a private DevicePolicyEntry function that maps them onto the shared type. I could do that here too. But this file has one entry, and an adapter would be more code than the entry it serves. It would also keep a second vocabulary alive that nobody needs. So I am renaming the arguments directly. The part that needs care is the mapping itself: rationale describes what the entry would do, so it becomes behaviour; dormant marks a proposal, so it becomes proposed; device holds the doubt about the Exynos value of 1, so it becomes confidenceNote; disconfirmedBy says what covers the case without the rule, so it becomes fallback. On the source, citation becomes reference and detail becomes note. The values stay the same, including effects staying empty, PARTIAL, LOW, WIFI and EXPERIMENTAL.

Other policy files that still use old names will need the same treatment; whoever finishes the rename should check them. A test should assert that this entry still matches an Exynos device and is marked as a proposal. It should also check that its effects are empty and that its source note and confidence note survived the rename.